The transfer screens have two untested gaps. On a new transfer, a user can type an issuer name instead of choosing one from the list, and nothing checks that this is refused with a clear message. Also, an amount written with a comma as the decimal separator ("30,50") on a transfer line must be accepted, and the line screen must close. Both behaviours should be fixed by tests so they cannot silently break.

In TransfersTest the flow opens the transfer list, sets the SEPA version, and creates a transfer through newTransfer. Nothing yet covers typing into editTextVIR_RaisonEmetteur without picking an issuer, or validating a line whose amount uses a comma. I want the first case to end with the toast "Please choose the issuer". For the second, I want the Operation screen to accept "30,50" and finish when buttonOpValider is pressed. A comma is a common way to write decimals, so rejecting it would trap such users on the line screen.

I put the typed-issuer check right after the SEPA version step. It opens a separate EditVirementGlobal with buttonAjoutVirement and next, so the later newTransfer flow still starts clean. The comma check goes after the existing assertions that the prefilled "Landlord" and "30.50" values are shown. There I overwrite the amount and assert isFinishing. Whether the app code already handles both cases still needs a look. The sibling tests in this batch, for remittance, beneficiaries and accounts, likewise add checks on bad amounts and on screens finishing.